The audio sleep timer in the play-timing screen relies only on an in-app countdown. If the app is backgrounded or killed, playback may not stop when the chosen time ends. Turning the timer on should reliably stop playback at expiry, and turning it off should reliably cancel that stop.

In AudioPlayTimingActivity the checkbox handler has two branches. When the timer is on and the user clears it, the handler unchecks the box, calls PreferenceStore.clearAudioPlayTiming, hides countDownLayout and cancels only the Timer task, so a later startCountdown can reuse the Timer. When the timer is off, it checks the box, sets expiredTime to the current time plus 10 minutes, and saves an AudioPlaySelectTiming holding select time 10 and that expiry. Nothing outside the process is told about the expiry. The in-process Timer probably dies with the app, so the stop never fires.

I plan to call scheduleAlarm(expiredTime) right after the expiry is computed, and cancelAlarm() in the clearing branch. This leaves the countdown UI as it is and adds a system-backed trigger. Pairing the two matters: if a cleared timer leaves its alarm pending, playback stops when the user no longer expects it. The other timing choices in the adapter probably need the same scheduling, and that still needs a look. A test should check that enabling the timer registers an alarm for the saved expiry and that disabling it leaves no alarm pending.